In the answer list, voice clips and row layout misbehave when rows scroll and get recycled. The spacer at the top of the first row can show up in other rows. Binding a row stops the trumpet animation on rows that are still playing, including the clip that is actually playing. Tapping a clip whose URL matches the last played one can fail or do nothing when this list has no player yet. Each row should animate only while its own clip plays, the spacer should appear on the first row only, and playback should start reliably.

Right now getView makes mTv_height visible and sets its height for position 0, but never hides it for other positions. A recycled first-row view keeps the spacer when it is reused lower down. The fix is an else branch that sets it to GONE. Also, every bind calls setAnimationDrawable(), which by its comment resets every trumpet to frame 0. So scrolling any row into view kills the animation of the clip that is currently playing. I want the reset to apply to this row only, and only when hollow.voice is not CST.VoiceUrl. For that row I take the AnimationDrawable from vImg_trumpet, select frame 0 and stop it. TextUtils.equals handles nulls on either side. I am assuming the trumpet's drawable is always an AnimationDrawable, and I should check the layout to confirm that.

In playVoice, the "same URL" test only looks at CST.VoiceUrl, which appears to be shared state. If another screen or an earlier adapter set it, this adapter's Audioplayer can be null. The else branch would then call pause() on null. Adding "|| Audioplayer == null" to the new-URL condition sends that case into creating a player. The existing null guard around stop/reset already covers it, and flag gets set to true. I am keeping the rest of the toggle logic, including pause on a repeat tap, as it is.

Whether setAnimationDrawable is still used elsewhere needs a look. If it is unused it could go, but I am leaving it in place. To test: scroll a list with a clip playing and check that its trumpet keeps animating while others stay at frame 0. Check that only the first row shows the spacer. Set CST.VoiceUrl before opening the list, tap that clip, and confirm playback starts without a crash.